The loan web page screen crashes when a page links to an app scheme that no installed app can handle. Pressing keys other than Back can also run the screen's Back handling. The page should stay open when the target app is missing, and only the Back key should trigger the WebView history and count logic. Mixed HTTP/HTTPS content should no longer be allowed without restriction.

In the WebViewClient's URL override, any URL that is not http or https is turned into an Intent with parseUri and passed to startActivity. Only URISyntaxException is caught. If no app handles the scheme, startActivity throws ActivityNotFoundException, and that crashes the screen. I will catch it next to the existing catch and log it, so the WebView simply stays where it is. I considered checking resolveActivity before starting, but a catch is enough and also covers the case where resolution changes between the check and the start.

onKeyDown currently goes into its WebView branching for every key. Only the first branch tests for KEYCODE_BACK, so other keys reach the later branches. Those branches probably finish or adjust count. Returning super.onKeyDown early for any non-Back key keeps the rest of the method unchanged.

For API 21 and above I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure subresources, such as some scripts, may then lose them, so that needs checking. Tests should cover an unresolvable scheme not crashing, a volume key not closing the page, and Back still stepping through history.